The profile edit screen reads the `forceChangeDisplayId` feature flag through an accessor that no longer matches the flag's API, so the fragment fails to build. It reads the flag in three places: when opening the display ID editor, when refreshing the display, and after an edit. Those reads need to use the flag's current accessor so the screen compiles and the forced display-ID editing override keeps working.

ProfileEditFragment reads `FeatureFlags.forceChangeDisplayId` in three places, each time through `isEnabled()`. The first is the `display_id_container` tap handler, where the flag, or a modifiable display ID combined with `editDisplayId`, opens the DISPLAYID editor. The second is refreshDisplay, where a false flag leads on to the `isDisplayIdModifiable()` check that may swap the side drawable for a transparent `ColorDrawable`. The third is the post-edit branch that removes the arrow straight away. The flag object appears to expose its boolean as `getValue()` now. Several sibling files are moving to renamed members in the same pass, such as `Gson().toJson`, `ProfileSocialFragment.USERNAME`, `setMainObsOid` and `board.headerTitle`, so this fragment has to follow or it won't compile.

I'll change all three reads to `getValue()` and leave the surrounding logic alone. The comments say onEditProfileText and refreshDisplay use the same flag check, so the three sites must stay consistent, or the arrow could show while the tap is ignored, or the other way round. I'm not adding a local wrapper, because the other call sites in the project probably read the flag the same way. I should search the project for any remaining `forceChangeDisplayId.isEnabled()` uses. A test should pin down that with the flag on, the row stays tappable and keeps its arrow even when the server forbids the change. With the flag off, it should follow `isDisplayIdModifiable()`.